The taxi favorites search view holder has its own three-argument bind (data, position, type), but the common view holder base has no such form. Adapters that hold a base-typed holder cannot make that call without casting to the concrete class. Holders that need one extra int when binding should share one bind entry point that adapters can call through the base type.

Right now TaxiFavoritesSearchViewHolder declares a plain onBind(data: Any, position: Int, type: Int). It calls super.onBind(data, position), which reaches the base's empty two-argument open method, and then casts data, so callers must pass TaxiAddressData. Since BaseViewHolder only offers onBind(item, position) and onBindIsNullable, the three-argument version is reachable only through the concrete type. The base is gaining an open onBind(item, position, option) that does nothing by default. This holder therefore has to mark its method override, or the compiler rejects the hiding declaration. The parameter names differ from the base (data and type rather than item and option). That compiles, but named-argument calls would probably warn, so I keep the body as it is.

The cast and the super call behave the same as before. Adapters elsewhere probably need a look so they can drop their casts and call through the base type. A test should call the three-argument onBind through a BaseViewHolder reference and check that this holder's binding runs. It should also check that a holder which does not override it stays a no-op.